When the resend logic pushes a stored sector back out over the mesh, each data entry is sent with its position index in the third argument of storeMesh, where its own vid belongs. This happens both for a single device and for the broadcast address. Receivers therefore get entries keyed by list position rather than by the item's identity. Resent data should carry each entry's vid so that peers store it under the right item.

Both resend paths in StorageResend loop over sector.dataList and call Storage.getInstance().storeMesh. One path targets vAddr and then calls getVersion; the other targets MeshService.broadcast_addr. In each call the third argument is sector.dataList.get(i).index. The last entry is flagged with (byte) -128. The others get Util.clearBit(-128, 7). The hex payload is converted with Util.hexStringToBytes. The third argument should identify the data item, and that is the entry's vid. The index only records where the entry sits in the list, and that can differ from the vid. So resent items can land under the wrong key.

The fix is to pass the vid in all four calls and leave the last-entry flag, the payload conversion and the trailing zero byte untouched. I also need to check whether index is still used anywhere else, and whether vid fits storeMesh's parameter type without a narrowing cast. A test should build a sector whose vids deliberately differ from their list positions. It should then check that both the unicast and broadcast resends pass each entry's vid to storeMesh. The -128 flag must still be set only on the final entry.